The generated binding classes in com.velteza.alvevik.databinding depend on in-house helpers, RootViewProvider and ChildViewFinder, which live in two different packages (viewbinding and binding) and are not even called the same way everywhere. These classes should follow the standard AndroidX view binding contract, so the whole set behaves the same way and fits the usual tooling.

Right now InflaterInfoHeaderBinding implements RootViewProvider and looks up its one required TextView through ChildViewFinder.findChildViewById. Sibling bindings import the same-named helpers from viewbinding or from binding, and some call findChild instead of findChildViewById. Because of that, the classes don't share one contract. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what these classes are clearly modeled on. The other option is to merge the two custom packages into one, but that keeps a private copy of code the library already provides.

For this class the change is small: the imports, the implemented interface, and the lookup call. The rest stays as it is. missingId is still R.id.info_header_text_view, and the root is still cast to RelativeLayout, which throws ClassCastException for a different root. This probably only compiles if ViewBinding's abstract method matches the existing root getter, so I need to check that. The AndroidX viewbinding dependency may need adding to the build. Every binding has to move in the same step, including the findChild callers. A test should show that binding a layout without the text view still throws an error naming info_header_text_view.